The search results sort bar now uses different view ids in its layout, but the click listener that changes the sort order still refers to the old ids. Until it is updated the project will not build, or taps on the sort options will do nothing. Tapping a sort option should again reorder the results and scroll back to the top.

SearchOrderClickListener switches on v.getId() to pick a branch. The first branch sets sortOrder to "score_desc" and recolours the sort views. The second handles the price toggle, driven by scrollPosition as the comment describes. The third sets "update_time_desc". Each branch then sets orderChanged and calls setSelection(0) on the list. The case labels still name ym_hot_first, ym_price, ym_price_icon and ym_new, while the reworked sort bar uses sort_default, sort_sales, sort_price_layout and sort_price. If the old ids are gone from the resources, this fails to compile. If they still exist somewhere, clicks on the new views simply match no case.

I'll only swap the case labels and leave the body of each branch as it is. The price branch keeps two ids sharing one body, now sort_sales and sort_price_layout. The pairing of ids to branches looks unclear, though. The branch that recolours sortSalesView and toggles price is keyed to sort_sales, and "update_time_desc" is keyed to sort_price. I should check that against the layout before finishing. I also need to make sure the listener is still attached to each new view wherever the activity sets it up. A test should tap each sort view and confirm sortOrder, the text colours and the scroll reset.